The employee list screen's data binding reads the view model's total count by reaching directly into a `totalCount` field. Now that the view model exposes that value only through a getter, the binding has to go through `getTotalCount()`. This keeps the binding compiling and keeps the count displaying correctly.

Today `FragmentEmployeeListBindingImpl` reads `viewModel.totalCount` as a field inside its rebinding pass. It guards against a null viewModel first, and then re-registers slot 0 so it observes that value. The view model side probably now keeps `totalCount` behind a Kotlin property. Java therefore sees only an accessor, and the field read either fails to compile or reaches something no longer public. The same kind of shift shows up in the employee details binding, where `userId` and `employeeDetailsResponseData` move to getters. The matching move here is to call `viewModel.getTotalCount()` rather than widen the field's visibility again.

The null-viewModel guard and the slot-0 re-registration stay exactly as they are. Only the read expression changes. I also update the flag-mapping comment for flag 0 so it names the getter. The bits themselves don't change: 0x1L is still the total count, and showLoading, showEmpty and viewModel keep their flags. A binding test should pin two things. Setting a view model with a live total count must render that count, and a null view model must leave the count null without throwing.